The battle scene and the views that share its symbol-grid base read badly because many members are named for things they are not. A field called spinCount holds column x positions. One called themeData holds row y positions, and it shares that name with the theme constructor parameter. spinMode holds per-cell "already animated" marks, and contentGroup is actually the theme. The same is true of several methods. Anyone changing layout or animation code is led astray. I want these members named for what they hold and do, everywhere they are used, with no change in how the game behaves.

In BattleScene, getOffsetX returns spinCount[x] and getOffsetY returns themeData[y] plus contentGroup.normalOffsetY. The EasterBonusPanel comment confirms that spinCount is indexed by column and gives x, and that themeData is indexed by row and gives y. So these are column and row position tables. contentGroup is passed to AssetLoader.loadSkeletonFromManager as the theme and also supplies normalOffsetY, so it is the theme. spinMode in playSymbolAnimation is a per-cell flag array. A cell set to 1 is skipped, so each cell animates once until the flags are cleared. None of these names says any of that.

The confusion is worst with themeData. The constructor takes a ThemeData parameter called themeData, while getOffsetY indexes a field of the same name as an array. That only works through shadowing, and it invites a wrong edit. My plan is to rename the base-class fields to colPositions, rowPositions, cellIndices and theme, and to rename winLines to bonusPending. That field is cleared both in the constructor and when a reel is laid out. I will also rename the overridden onWinRow to layoutReel. It reads reelTable and the per-reel lengths, not win rows, so BonusConfig.rowLengths becomes reelLengths as well.

A few call sites change shape along with the names. AssetLoader.loadSkeletonFromManager becomes loadSkeletonWithTheme, because it is fed the theme. addActor on the grid becomes addChild, matching how EasterBonusPanel adds and removes its spines. mainReel.actor becomes mainReel.getActor(). The cast-and-call on MainGameScene that passes canDismiss() into setBetLevel moves to showDialog. Its argument and timing stay as they are, inside the 0.3 s delayed action.

I am doing a rename rather than wrapping the old fields in well-named accessors. Accessors would leave two names for the same data, and subclasses such as EasterBonusPanel index these arrays directly. Renaming the members themselves keeps one vocabulary. Because these members live in a shared base, every subclass and helper that touches them has to move at the same time. That includes EasterBonusPanel's iconSpine and flyBonus positions, WinAnimationTask's use of scene.contentGroup, and SlotScreen's related field renames. Otherwise the build breaks. The comment in EasterBonusPanel that explains the indexing still speaks of spinCount and themeData, so it needs updating or it will describe names that no longer exist. I also need to check the remaining SymbolGrid and SpinReelsView subclasses and any reflection or string lookups for the old names. I will do that with a project-wide search.

The edge cases are all about keeping behaviour the same. The bounds checks in playSymbolAnimation compare column against the outer array length and row against that column's inner length. The "== 1 then return" guard must stay exactly as it is. getOffsetY must still add normalOffsetY from the same theme object. spinAnimation still loads once in the constructor and is re-added on each ADDPKPERSON. In the constructor, the spinAnimation load passes the themeData parameter, not a field, so there the name simply stays the parameter.

A test should pin down that getOffsetX and getOffsetY return the same values for every column and row as they do today. It should check that playSymbolAnimation ignores an out-of-range column or row and animates a given cell only once until the flags are reset. It should also confirm that laying out a reel clears the pending-bonus flag. Beyond that, a full compile of all grid subclasses is the real check that no reference was missed.